The usage record page (the list of recently opened resources) leans on names that no longer say what they do. Its rows are built by a class called ChoiceListActivity, which is not an activity at all, and its reads, deletes and "recent" bookkeeping go through loosely named calls. Worse, the code says clearing "deletes every record", when only unpinned records should go. I want the page to keep working as it does now: pinned records first, then recent unpinned ones up to the limit, per-row pin/unpin and delete, and a clear action that keeps pinned entries. The code should state that behaviour plainly.

Right now ResourceRecordFragment keeps its row adapter in a field typed ChoiceListActivity. It builds that adapter from the activity and the records list, gives it an ItemActionListener anonymous class, and sets it on recordListView. Nothing about that name says "list adapter for resource logs". Anyone reading onDeleteClicked or the pin handler has to open that class to learn it is an ArrayAdapter of ResourceLog with two swipe-out options. I'm moving the rows to a dedicated ResourceRecordAdapter in the resource package. It inflates item_resource_record, binds the logo and name, sets the pin button label from getTopSign() == 1 (cancel_top or set_top), and sends both buttons to the same ItemActionListener contract. The fragment then only swaps the field type, the constructor and the listener type. Its callbacks keep their current shape.

The DAO calls have the same problem. The loader reads dao.getTopLogs(uid) and then dao.getLogs(uid, recentLimit) and puts the two lists together. Nothing in those names says the second list leaves out pinned entries. I'm switching to getTopResources and getNormalResourcesWithLimit so the split reads as pinned plus a limited tail of normal ones. The pinned list still comes first and recentLimit still bounds only the normal part. On the save side, deleteLog becomes deleteResource, still keyed by uid, cataid and key. deleteLogs(uid, 0) becomes deleteByTopSign(uid, 0). That bare 0 was the real trap. Read as "delete logs", the call looks like it wipes everything, and the Javadoc on startUpdateLoader said exactly that. The argument is a top sign, so clearing removes only unpinned rows. I'm fixing both comments so the null-log case reads as clearing only the unpinned records. A comment saying otherwise would invite someone to "fix" the DAO into deleting pinned rows too.

Opening a downloaded task also records it as recent. RecentRecordManager's addRecord call becomes addDownloadTask, which names what is being stored. I still need to confirm that this method, and the four DAO methods, exist with the signatures I'm calling. The fragment's callers will only compile once they do.

I'm not renaming the old ChoiceListActivity class. Other screens may use it, and retyping this one fragment keeps the change small. I also considered just renaming the DAO methods' parameters instead of the methods. But the call sites are where readers get confused, so the method names are the part that matters.

Edge cases stay where they are. The null-log branch still takes the DAO from activity while the single-delete branch uses loader.getContext(). The status is still set to 1 either way. The pin label relies on the top sign being exactly 1, so any other value shows set_top. ListFooter gains updateState, which redraws the hint from the current status. It likely matters after the list is rebuilt, but the fragment doesn't call it yet.

A test should pin down four things. After a clear, records with top sign 1 survive and every top-sign-0 record for that uid is gone. A single delete removes only the row matching uid, cataid and key. The loaded list has pinned items ahead of at most recentLimit normal ones. The pin button text flips between set_top and cancel_top with the record's top sign.